The test suites each set up fixtures their own way. Posts come from ChatJobs.post in one place and Feeds.post in another, and there are several user and picture helpers plus hand-set balances. The duplicated helpers should go, so every test creates posts, users and funds the same way and stays easy to keep up.

In LikeListActivityTest the open() helper logs in B and A through ChatJobs, then builds A's post with ChatJobs.post(a, "周末去爬山"). After that it adds like and comment notices that point at that post. Other suites already build posts with Feeds.post, so the same fixture exists under two names. The other tests are being moved onto the shared helpers too: Feeds.user, Feeds.picture, Feeds.pick, Feeds.balance, ShopSetup.credit and Feeds.call. ChatJobs.post is probably going away, or at least should stop being used here. I swap the call for Feeds.post and import telvibex.hzy.app.Feeds.

The post id still goes into ChatJobs.notice. So Feeds.post needs to return the same kind of value that ChatJobs.post returned. That needs a check, because the notices depend on that id. Login, notice and main stay on ChatJobs. The existing test should still pass unchanged, with both notices showing against the post made by Feeds.post.